The card renewal test gets its season card by buying a generic ticket and then having the fake backend rewrite it as a card. No user ever gets a card that way. The test should get a real "Wochenkarte" the way a person does, through route search, offer and cart, so renewal is exercised on a realistic ticket.

Right now renewsTheCard calls TicketRun.buy, which adds a ticket to the cart and pays. It then calls Tickets.card(app.backend, id, 10, false) to turn that order item into a card on the backend. Whatever comes back from that patch is not what the app's real purchase flow produces. EndSubscriptionTest and MultiplierTicketsTest take the same shortcut, so I'm giving TicketRun a route(app, main, offer) helper. It navigates to route search with a season-ticket travel action from Innsbruck Hbf to Wörgl Hbf and waits for the route and the named offer. Once that offer is selected it adds it to the cart and reads the order item id from the cart. Then it pays.

This test only needs the call "Wochenkarte". The Tickets import becomes unused and goes. The rest of the test still reads the first card item's booking code and sends the renewal, so it now has to find card items on the real offer's order item. That is worth confirming when it runs. MainActivity, which the test already waits for, is now actually used.